The official contacts screen no longer builds because the list adapter it relies on now exposes differently named methods for attaching the click listener and for replacing its data. The screen should compile again and behave as before: tapping an official account still responds, and refreshed data still shows.

Today the fragment wires its row clicks through adapter.setItemClickListener in setupRecyclerListeners. When the adapter already exists, it pushes new data with adapter.setData and then calls notifyDataSetChanged. The sibling contact screens are moving to setListener for click handling, so the adapter API has probably been renamed project-wide. The old calls here will then fail to resolve. Those screens do not agree on a name for the data setter, though: ContactListFragment uses setItems, while the choose-number screens use setContacts. I still need to check which one this fragment's adapter type actually offers, and I expect it to be setItems.

The fix is a straight rename of the two calls. I keep the same anonymous ItemClickListener, with its onItemClick cast to OfficialAccount, and the same null check that chooses between setupAdapter and updating in place. I also keep the explicit notifyDataSetChanged after setting items. Whether the new setter already notifies on its own still needs a look, but an extra notify does no harm. A test should confirm two things: tapping an official account row still reaches the click handler with the right object, and a second data load refreshes the list without rebuilding the adapter.